The gateway points view refreshes its table once a second from a background timer, so the table model and the license pane are touched off the UI thread. When getPoints() keeps failing, an error dialog pops up again on every tick and buries the user. The refresh should run on the UI thread, and a failure should be reported once. Further failures stay quiet until a successful response comes back.

Today the TimerTask's run() calls updatePoints() directly, and the existing comment says so: it runs on the Timer's own background thread. That thread then rewrites the table rows and the license pane, which the UI thread owns. I am not moving the refresh off the Timer. I still want java.util.Timer for the once-a-second cadence, so run() only posts updatePoints() to the UI thread with EventQueue.invokeLater. This matches what I am doing in the sibling views and the setup view. It also means an exception thrown while parsing ends only that one refresh, and the next tick tries again.

The repeating dialog comes from the error branch. When the response is RESPONSE_ERROR, the table keeps its last rows and BDialog.error is called, and it is called again on every later tick. I am adding a boolean field, _errorShown, next to _sortColumn and _isSortAsc. The error branch shows the dialog only when the flag is false and then sets it. The success branch clears the flag, so the next distinct failure is reported. The dialog is still modal on the UI thread. I should check that ticks queued while it is open do not re-show it; the flag is set before the call, which covers that. A test should hold the UI thread and check that no refresh happens off it. It should also check that one dialog appears across repeated error responses, and that a new dialog appears after a success followed by another failure.